The plug list has no test that proves its on/off switch works from end to end. Tapping an off plug's switch should turn the plug on in the cloud, and its icon should change to show that. Opening the plug list again, with the data fetched fresh, should still show the plug as on. Today nothing checks either step. If the state is lost when the device list is reloaded and cached again, the screen could quietly fall back to showing the plug off, and no test would catch it.

The fitting list tests open `PlugListActivity`, wait for the cloud stub through `UserCloud.settleUntil`, and check the title and the first plug's name, "Desk lamp plug". None of them touches `pluglist_item_switch`. I want a test that does what a user does. It finds the first real row, which sits at `getHeaderViewsCount()` because the list has header views. It waits until the adapter holds more items than its headers and footers, asserts the icon is `socket_off`, clicks the switch, and waits up to 5000 ms for `socket_on`. I read the icon through `shadowOf(drawable).getCreatedFromResId()`, so the test checks the picture the user actually sees and not some internal flag. For that I need imports of `ImageView` and the static `shadowOf`.

Checking the first activity alone is not enough, because the adapter could flip the icon locally even if the cloud call failed. The test therefore builds a second `PlugListActivity`, waits for its list to load, and asserts `socket_on` there too. That proves the state went to the cloud and came back on a fresh fetch.

That second half also depends on the device cache. Its `saveAll` probably rebuilds each `DHDevice`, `DHChannel` and `DHAp` row from scratch. If so, it would drop fields only the device module stores, such as an accessory's state, and the re-fetched list could show the plug off again. So the cache should start each row from the stored one for that serial number and channel or accessory, and overwrite only the fields it holds itself. I still need to confirm the plug list reads its state from that stored row.